TreasuryStateRequest and its sibling bridge messages are typed as generic SerializableConfigHolder. They should be typed as story events, so code handling story-related messages can treat them as one family. Equality should keep comparing trackId with the standard Kotlin null-aware check rather than a UI utility helper.

Today TreasuryStateRequest implements SerializableConfigHolder. Its equals returns true for the same instance, false for anything that is not a TreasuryStateRequest, and otherwise compares trackId through CommonUiUtils.areObjectsEqual. The interface is the real problem. These classes are outgoing story messages, not config holders, so typing them as SerializableConfigHolder hides what they are. I switch the class to StoryEvent, and I do the same for Ready, ReadyForMessaging, UserCardRequest, CloseCurrentWebViewCommand, OpenStoriesList, SendBroadcastEvent, SuccessScreenShown and MiniStoryIsShownEvent, and probably a few more, so the family stays consistent.

While I'm here I replace CommonUiUtils.areObjectsEqual with Intrinsics.areEqual. A general equality check belongs in the Kotlin runtime, not in a UI helper. I still need to confirm the helper really is plain null-safe equals, so a null trackId on either side behaves the same as before. Any code that expects these types as SerializableConfigHolder needs a look. A test should pin down that equal trackIds compare equal, that different or null trackIds do not, and that the class is a StoryEvent.